The word-recognition game screen is out of step with the rest of the project. Its countdown colouring still calls the colour helper in the old two-argument form, which other screens no longer use. The animation listeners that its falling options, character bursts and fade-outs rely on are not in place. The screen needs to build and behave properly again. Options that fall uncut must end a question as missed and move on to the next one. Scattered characters must reset after their burst. A pause must not be mistaken for a miss.

The countdown tick in this activity turns the banner text green while `millisUntilFinished` is at or above `lowTimeThreshold`, and `house_color` below it. It fetches both colours with `requireColor(this@WordRecognitionGameActivity, R.color...)`. The end screen now uses the receiver form, `this.requireColor(R.color...)`, so the helper is probably an extension on the context now. I'll switch both calls to that form and leave the threshold logic alone.

The larger gap is the listeners. The fall, burst and fade animations need end handlers, and they belong as nested classes at the bottom of the activity, beside `GameState`. `ResetTextAnimatorListener` hides a scattered character and resets its rotation to 0 and its scale to 1, so the view can be reused. `TrailSetListener` has to be an inner class because it removes the finished animator from the activity's `runningAnimators`. That way a pause only cancels falls that are still running. `SoundSetListener` calls `onFeedbackReady` with the question index it was created for. That lets the queued step check the index itself, instead of trusting whatever question is current when the fade ends.

`OptionTrailListener` is where care is needed. An option that reaches the bottom is hidden along with its text views and dropped from `optionTrails`. When the option at index `optionViews.size - 1` lands, the question counts as missed: `setAnswerResult(2)`, then `enterFeedbackState(false)`, then `fadeOutOptions()`. That relies on the last option landing last, which I should confirm against how the fall durations are set. The handler must do nothing if the animation was cancelled, because a pause cancels falls and would otherwise count as a miss. It must also do nothing if the activity is finishing, if `questionIndex` has moved past the captured index, or if `gameState` is no longer `ANSWERING`, for example because an option was already cut.

The non-inner listeners other than `ResetTextAnimatorListener` reach into the activity from outside. I still need to check that `questionIndex`, `gameState`, `optionTrails`, `optionViews`, `mGameControl`, `enterFeedbackState`, `fadeOutOptions` and `onFeedbackReady` are visible to a nested class and not private. Tests should pin down several things. A full uncut fall records result 2 exactly once and starts the fade. A cancelled fall changes nothing. A fall ending after the question has advanced changes nothing. The burst reset leaves the view invisible, unrotated and unscaled.